The popup's pointer never shows up on the map when it opens for a listener after an earlier popup had no location, even though the listener now has one. Each listener with a location should get its pointer at the correct on-map position.

Today, when the profile has a location with a point, I call projection.toPixels with the existing mPointerPoint and ignore what it returns. That works only when mPointerPoint is already a live object for toPixels to write into. The else branch sets mPointerPoint to null when there is no location, so once a popup is shown for a location-less listener, the field stays null. The comment I am replacing describes toPixels as writing into the passed point, and the fix relies on toPixels probably handing back a fresh point when given null. If so, the current call computes the pixels and drops them, and the pointer stays missing.

I could allocate a new point whenever the field is null before the call. Assigning the return value is simpler and covers both the reuse and the null case. I still need to check that this projection's toPixels really returns the point it filled. A test should show a listener without a location, then one with a location, and assert that mPointerPoint is non-null and holds the projected pixels.